The app-wide holder for the list of muted user ids is called `extraArgs`, and that name says nothing about what it holds. Readers of the mute flow and its tests cannot tell what they are reading. It should carry a name that says it holds the muted user ids, with no change in behaviour.

Today `MainApp` keeps a `String[] extraArgs` with `setExtraArgs`/`getExtraArgs`. It is used as the shared store of muted user ids. `MuteCallback` writes the server's `getUserIds()` into it after a successful mute or unmute. `ReportUserDialog.bindUserInfo` reads it back into `mMuteUsersId`. The user-card test asserts on it. The generic name hides this purpose. I'll rename the field and both accessors to `mutedUserIds`/`setMutedUserIds`/`getMutedUserIds` rather than adding a documented alias. An alias would leave two names for one piece of state.

Every caller has to follow: `MuteCallback`, `bindUserInfo`, and the two assertions in `WatchUserCardTest`. Other callers of the old names may exist elsewhere and still need a search. While I'm in the callbacks, I'll give their parameters readable names. I'll also have `MuteCallback` compare against `ReportUserDialog.MODE_MUTE`/`MODE_UNMUTE` instead of the literals 1 and 2, which means dropping `private` on those constants. The test should still pin down that a mute leaves `{bob}` in the store and an unmute leaves an empty array.